The pickup and drop handlers wrap each item-stack getter chain in an extra pair of parentheses before calling equals, which makes the conditions noisier than they need to be. Similar clutter sits elsewhere in the plugin: redundant parentheses around a slot calculation and a stray double semicolon after closing an inventory. The wanted outcome is cleaner, easier-to-read conditions in onPickup and onDrop, with exactly the same behaviour. Each of the four player hider items must still have its pickup or drop cancelled, and nothing else may change.

Right now onPickup and onDrop compare the event's item stack against four things in turn: var_.getPlayerHider with "green", "gray" and "magenta", and then ItemAndGUI.getHider(). Any match cancels the event, and the comment says this keeps the hider in the holder's slot. Every comparison is written with the getter chain wrapped in its own parentheses, as in (e.getItem().getItemStack()).equals(...). Those parentheses do nothing. Method calls already chain left to right, so dropping them leaves the expression and its result unchanged.

I'm only taking out the redundant grouping and leaving the if/else-if structure alone. The repeated branches could be folded into one condition or a loop over the hider items. That would be a real restructuring, though, and it is more than a readability pass needs. The same kind of tidy-up applies in CMD_Mode, where the argument to setItem puts the cfg.getInt("Settings.ItemSlot") - 1 subtraction in unneeded parentheses. It also applies in Event_HideClick, where closeInventory() is followed by a double semicolon. Both edits leave behaviour unchanged.

There are no edge cases to reason about, because the compiled logic is identical. The null behaviour of getItemStack() and the equals semantics stay exactly as they are. A quick check would confirm that picking up or dropping each of the four hider items is still cancelled and that ordinary items pass through. That check is mainly there to catch typos made while editing the lines.